The album-creation use case for ingestion no longer builds against the current APIs of its collaborators. Album errors now live in a different package, the remote album lookup is called differently and is keyed by share code, and the media-side album state is now exposed as a stream rather than a deferred value. The class is also module-internal, so code outside the module cannot construct it. It should compile against the current APIs, keep its behaviour, and be usable from other modules.

Today IngestionPostAlbumUseCase imports AlbumError from app.album.errors. It calls remoteAlbumSource.fetchAlbums(reference = newAlbum.reference) to find the server copy of an album that already exists. In createAlbumWithMedia it gets the remote album with mediaRepository.stateFor(localId).await(), and on failure it passes localAlbum.error straight to ingestAlbumResult. The collaborators have moved on. AlbumError now lives in errors. The remote source is invoked directly and takes a shareCode. The media side exposes observeAlbum, a Flow. The sibling ingestion use cases are already being moved to the same renamed types, and this file has to follow. The collaborator property names, an AccountLookup called albumRepository and an IoDispatcher called mediaRepository, are unclear, but I leave them as they are.

I take the first emission of observeAlbum rather than collecting it, because the use case only needs one snapshot to build the analytics event and return. One edge case: first() throws if the flow completes without emitting, while the old await did not have that path. The error from resolve is no longer typed as AlbumError, so I cast it before handing it to ingestAlbumResult. That cast assumes resolve only fails with AlbumError values, which still needs a look. Widening the signature of ingestAlbumResult would ripple into its album-exists, not-found and credits branches, so I keep it narrow. I also make the class public for callers outside the module, alias media3.MediaDomainModel as Media so the signature resolves, and import first and logger.

Tests should cover four things. The exists path queries the remote source with the album's reference as the share code and returns only an exact reference match. The analytics event uses an empty string when remoteId is missing and sends the item count as media_number. A resolve failure reaches ingestAlbumResult unchanged.